Several serializer classes import `SerialDescriptor`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer` from short, unqualified packages instead of the real kotlinx.serialization ones. Those references don't resolve against the library, so the serializers can't build or interoperate. They should point at the actual library types.

Right now this serializer pulls `SerialDescriptor` from a bare `descriptors` package and `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer` from a bare `generated` package. It already imports `KSerializer`, `CompositeDecoder` and `Decoder` from kotlinx.serialization, so the file is split between two namespaces. The fix is to point those four imports at `kotlinx.serialization.descriptors` and `kotlinx.serialization.internal`. I could instead add aliases or wrapper types in the short packages, but that would keep a parallel namespace alive for no gain. Importing the library types directly keeps the class's `GeneratedSerializer` contract aligned with what kotlinx.serialization expects.

Other imports in the file, like `compose.BuiltinSerializers`, `encoding.Encoder` and `navigation.BackPressEvent`, stay as they are for now. Whether they resolve still needs a check. The same repointing has to happen across the sibling serializers: the navigation-argument, chat-alert, credential and moderation support-section ones. One spot uses the annotation `Named`, which becomes `JsonNames`. A test should compile and round-trip a value through this serializer, checking the descriptor's serial name and its element names.